The appointment booking screen has three problems. It lets the user submit without choosing a city or a service type: the field shows an error, but the request goes out anyway. Coloring one time-slot button also changes the color of the other slot buttons. When the request is built, inactive cars are counted as if the client still had registered cars. All three cause wrong or confusing bookings.

In the validation method, `check` starts as true. The ciudad and tipo_servicio checks call `setError` when the field is empty, but they never set `check` to false. The error appears, yet validation passes. I'll set `check` to false in both branches, the same way the later checks presumably do. A test should leave each field empty in turn and confirm that validation fails.

The slot buttons all get the drawable from `getResources().getDrawable(R.drawable.corner_button_transparent)`. The code then casts it to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource share their constant state, so changing one button's color changes every other button that uses that resource. Calling `mutate()` gives each button its own state. That is simpler than building a new `GradientDrawable` in code, and it keeps the corner styling from the resource. PrimerCitaActivity has the same pattern and gets the same fix. Anywhere else that colors this drawable probably needs a check.

When the request is built, the `ClienteAuto` query returns every car, and a non-empty result means the vin comes from the selected car's tag. I'll add `equalTo("activo", 1)` so that only active cars count. I still need to confirm that the field is named `activo`, that it is an integer, and that the modelo spinner is also filled only with active cars.